The course editor's action handlers no longer line up with the renamed members of the editor view model and its state class, so the build breaks. Editing a course's text and deleting a course must keep working exactly as before. That means no lost concurrent updates when text changes, and nothing is deleted for a course that was never saved.

Today the text-change branch rejects a null value first. It then reads `editorViewModel.uiState` and loops with a compare-and-set via `h`. Each pass builds a new `CourseEditorState` from two chained `copy$default` calls: the first sets the text field, the second sets the trailing flag to true. The delete branch sets `mutableState` to `bool` and reads `id` from `editorViewModel2.uiState`. Only when that id is non-null does it launch `DeleteCourseCoroutine` in the view model's scope. The view model now keeps its mutable flow under `editableState`, and the UI side reads a separate `state`, probably a read-only view. The state class's copy helper is now called `copy`. So both branches point at names that no longer exist.

I retarget these callers to the new names rather than adding aliases on the view model. Aliases would leave two names for one flow and blur which one is writable. These handlers mutate state, so they belong on the mutable flow. The copy helper now has a new name, and I need to check that its parameter order and default bitmask meaning are unchanged. I keep the masks 61439 and 32767 as they are, so a mismatch there would quietly set the wrong fields. The retry loop and the null-id guard stay the same. A test should pin down that a text change sets the field and the trailing flag together, and that deleting with a null id launches nothing.